When converting ChIA-PET rows to BED, the "Insulated" tag in each feature name follows the NotENotP column instead of its own. Interactions get mislabelled as insulated or not, which makes name-based filtering of the output unreliable. Each tag should reflect its own column.

In ConvertChIAPET the feature name is built from row[7] followed by three optional tags: "CTCF-CTCF" when row[8] equals "T", "NotENotP" when row[9] equals "T", and "Insulated", which is also tested against row[9]. The last test is a copy-paste slip. The insulation flag probably sits in row[10], the next column after the NotENotP flag. As it stands, "NotENotP" and "Insulated" always appear together or are both absent, whatever the real insulation value is. The fix is to test row[10] for the "Insulated" tag and leave the rest of the name format as it is.

Reading row[10] assumes every input row has at least eleven fields. I should check how rows are split and whether short rows can occur. A test should feed rows where the NotENotP and insulation flags differ and check that each tag appears on its own.